ValueParser forwards text for selectors 3 to 9 wrapped in a generic form-field change type from the forms package. Those selectors feed the thought-record draft, and the sink expects the draft's own update object. The wrapper type is wrong even though the string and per-selector number are right, so edits to those draft fields are probably not applied as intended. Each selector should still send its string with the same number (7, 3, 2, 9, 8, 6 and 5 in order), but wrapped in the thought-draft update type the sink actually handles.

Right now `ValueParser` casts the incoming object to `String` for selectors 3 through 9. It builds a `TextFieldChange(value, n)` and passes it to `this.sink.n`, returning `l3.y_2.a`. The only difference between these cases is the second argument: 7, 3, 2, 9, 8, 6 and 5. The values are right, but `app.forms.TextFieldChange` is the wrong wrapper. These selectors drive the thought draft, and the type that represents an edit to it is `ThoughtDraftUpdater` in `app.ui2`. The same kind of problem turns up in `ResultCard`. There, kind 0 items were treated as `BackupEntry` holding a `StepItem`, but they are really `l3.i_2` pairs of a `GroundingSense` and its answer. So I am correcting wrong type attributions across these screens, not changing behaviour on purpose.

I could leave `ValueParser` alone and have the sink translate `TextFieldChange` into a draft update. That would keep a misleading type in the path and add a conversion step with no purpose. I prefer to construct `ThoughtDraftUpdater` directly with the same `(String, int)` arguments. I will also swap the import and update the class header comment and the comment in case 3, so the documentation names the right type.

The numbers must not move: each selector keeps its exact constant. Selectors that filter and send nothing, the `IndexedValueLambda` path for integers, the Boolean conversion for "kind" and the Integer parsing are all untouched. A wrong-typed value should still fail with `ClassCastException` at the cast. I still need to check whether `TextFieldChange` has other users before anything else happens to it. I also need to confirm the `ThoughtDraftUpdater` constructor takes `(String, int)` in that order. A test should feed each of selectors 3 to 9 a string and assert that the sink receives a `ThoughtDraftUpdater` carrying that string and the expected number. It should also pass a non-string to one of them and expect `ClassCastException`.